The save-and-connect ad callback still depends on classes and methods with unclear, single-letter names: a base class `c_2`, an error type `o`, a request type `f_2`, callbacks `l()` and `s()`, and a holder method `e()`. Nobody can tell what these do without guessing, and they do not match the public Google Mobile Ads and RecyclerView APIs. The sibling ad callbacks and the speed-test screen are moving to those public APIs as well. I want this callback on the same public ad listener, request and RecyclerView calls, with its save, connect and ad-reload behaviour unchanged.

Today `SaveConnectAdCallback` extends `c_2` and overrides two methods. `l()` fires when the interstitial is closed. It checks that the password field holds at least 8 characters. If so, it copies the SSID and password into the adapter and writes "wifi", "pass", "bssid" and "frequency" (the raw frequency with "GHz" appended) to the "MY_PREFS_NAME" preferences. It then connects according to the SDK level and dismisses `connectDialog`. If the password is shorter, it only shows a toast. In both cases it finishes by calling `Notification.interstitialAd.b(new f_2(new f_2.a_2()))`. `s(o)` makes only that same final call. The row position comes from `holder.e()` in four places.

These names are hard to read, and they match no public API I can check against. From the way they are used, `c_2` is the ad listener and `l()` is its "ad closed" callback. `s(o)` is the failure callback, which takes an error. `f_2` built from `f_2.a_2` is an ad request made by a builder, `b(...)` loads an interstitial, and `e()` on a view holder returns the adapter position. The sibling files are being mapped the same way: `DialogAdCallback` and `ConnectAdCallback` move to `AdListener`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `AdRequest.Builder().build()`. `SpeedTestActivity` moves to `AppCompatActivity`, `AdView` and `AlertDialog`. This class should follow the same mapping so that all three callbacks read alike.

I map the names one for one and change nothing else. `c_2` becomes `AdListener` and `l()` becomes `onAdClosed()`. `s(o)` becomes `onAdFailedToLoad(LoadAdError)`. `e()` becomes `getAdapterPosition()`. The reload becomes `loadAd(new AdRequest.Builder().build())`. I could collapse the repeated `results.get(...getAdapterPosition())` lookups into a single local variable, or restructure the SDK branches. I'll leave both alone. This is a rename, and keeping the body line for line makes it easy to compare with the other two callbacks and confirm nothing moved. The `@Override` annotations stay in place, so if any mapping is wrong, for example if `onAdFailedToLoad` expects a different parameter type in the SDK version in use, the compiler will report it.

Some edge cases remain exactly as they are now. The password is still read from the field when the callback fires, not when the user tapped the button. The reload still runs whether or not the password check passed. The "ANDROIDS" editor line in the pre-29 branch builds an edit and puts a value, but I don't see it being applied. I'm not altering that here; it is worth a separate look. `getAdapterPosition()` can return `NO_POSITION` if the row is gone by the time the ad closes. That is a plain RecyclerView contract, so the `results.get` calls could fail in that case. I'm not adding a guard in this change, but it deserves a look.

Other places need to follow. The holder has to expose `getAdapterPosition()`, which it should if it is a real `RecyclerView.ViewHolder`. `Notification.interstitialAd` has to be a type with `loadAd(AdRequest)`. I still need to check how that field is declared and built. Any code that registers this callback on the ad needs to accept an `AdListener`. The adapter's `a.b()` in `DialogAdCallback` is becoming `notifyDataSetChanged()`, so the adapter itself probably has to be on the public RecyclerView API too. The class comment still refers to `l()`, `s()` and `b()`, so that wording is worth updating.

For tests, I want to pin down four things. First, that closing the ad with a password of 8 or more characters writes the four preference keys with the SSID, BSSID and the "GHz"-suffixed frequency from the selected row. Second, that a shorter password only shows the "too short" style toast. Third, that a fresh interstitial load is requested once from `onAdClosed` on both paths. Fourth, that `onAdFailedToLoad` requests exactly one load and does nothing else.